Each time the screenshot listener is registered, it starts a fresh background thread to receive media change callbacks. Unregistering stops the observers but leaves that thread running. Repeated pause and resume cycles therefore pile up idle threads for the life of the app. Unregistering should also end the background thread started by the matching register, so no threads leak.

Right now register creates a local HandlerThread named TAG, starts it, and builds a Handler on its looper for both MediaContentObservers. The thread is never kept anywhere. Unregister removes the two observers from the ContentResolver, but nothing can quit that looper, so every register leaks one thread. The simplest fix is to keep the thread in a field and quit it in unregister. I don't want to reuse a single long-lived thread, because the existing design of one thread per register is already documented. Quitting matches the existing register/unregister pairing, and the comment should say that unregister quits it.

I'll use quitSafely rather than quit so that an onChange already queued still gets processed before the looper stops. It needs API 18, which I should check against the min SDK. The call runs after the observers are unregistered, so no new callbacks arrive at a dead looper. The field could be null if unregister runs without a prior register. The _isRegisted guard probably returns early in that case, but I'll check. A test should pin down that after repeated register/unregister cycles the thread is no longer alive.